The side menu's "Contact us" entry in the drawer opens an HR contact action. It should open the company's branches screen instead, so people can find branch details from the menu. The home-screen tiles and the side menu should give the same route to branches.

In DrawerActivity, the feature-switch handles FEATURE_CONTACT_US by calling contactHr() and returning early, so no Intent is built for that case. Other cases, such as settings, assign an Intent to SettingActivity and break out, which presumably falls through to a shared startActivity further down. The fix is to make the contact-us case follow that same pattern. It should assign an Intent for OurBranchesActivity, which lives in the kotlin_refactor our_branches package and needs an import, and then break. I should not launch the activity inline or keep the early return. That way the shared launch path handles it like every other screen. Logout stays a direct call with a return.

contactHr() may be left with no callers, so it needs a look before I decide whether to delete it. The new Robolectric CalendarVisitsTest, which covers branches from the side menu, should check that tapping the contact-us entry starts OurBranchesActivity and does not trigger the old HR contact action.